Two state problems in the processor need fixing. First, calling init again while an earlier init is still running does not replace it. The newly started init gets cancelled and the stale one is left to answer, so the app never gets the setup it just asked for. A second init during one in progress should supersede the first, and only the newest should report.

Second, a continue that is refused because the processor is in the wrong state still moves it to Validated. That wrongly unlocks a later continue. A refused continue should leave the state where it was.

In `startInitTask` the task is a local variable. When the state is already `InitStarted`, the code calls `cancel(true)` on the task it has just constructed, then calls `execute()` on that same cancelled task. The task that is actually still running is never touched. So the new init is the one silenced, and the old one delivers its result, which is the reverse of what a caller re-initialising expects.

The fix is to keep the running task in a field and, before replacing it, hold the previous one. In the `InitStarted` case I cancel the previous task and execute the new one. When the state is `InitStarted`, an earlier call has already assigned and executed a task, so the previous reference should be non-null there. If the constructor throws, the field keeps the old task, which is acceptable.

The transition table must also allow `InitStarted` to `InitStarted`. It currently refuses that move, so a re-init during an init in progress would probably be rejected before it reaches this code. The class comment on the transition table needs updating to match, and the test listing legal and refused moves has to move that pair from refused to legal.

`sendValidateResponse` unconditionally sets `state = ProcessorState.Validated`. Because `Validated` to `Continue` is legal, a continue rejected in a state such as `Configured` or `ProcessBinStarted` flips the processor into a state from which the next continue is accepted. Gating the assignment on `StateTransitions.canTransition(state, ProcessorState.Continue)` keeps the state unchanged when continue was refused in the current state. It still marks the processor Validated for failures that happen after the transition check passed, which is what the comment near `ChallengeLauncher.launch` describes.

Tests should pin three things. A second continue that is refused (the 10601 case) must again yield the same error rather than being accepted. The response count must grow accordingly. And after a run of init errors, a fresh `init` must still reach setup.